The request classes build their URLs through an unclear helper, k_2.c, pulled in from an androidx widget package. This hides how the URL is assembled and ties the request model to an unrelated library internal. ChangePasswordRequest should build its URL plainly: the base URL followed by the formatted change-password path carrying the normalized FI id.

Right now getURL in ChangePasswordRequest hands k_2.c three things: the R.string.auth_changePinPassword resource id, an Object array holding the FI id (read with Utils.getStringResource and passed through Utils.normalizeDiNumber), and a StringBuilder already seeded with mStrBaseUrl. The name k_2 is unclear. The only reason for the androidx.appcompat.widget import is this call. A reader has to infer that it formats the template and appends it to the builder.

I'm replacing that call with an explicit chain. It starts a StringBuilder with mStrBaseUrl, appends the result of Utils.getFormattedString for the same resource and the same normalized FI id, and then calls toString. Normalization stays, so the comment about matching ClientCredentialRequest still holds, and that class gets the same edit. Once the import has no users, it goes. The other request classes should move to the same formatting helper so they stay consistent. The other request classes should also move to the same formatting helper so they stay consistent. A test should pin down that the URL equals the base URL followed by the formatted template with the normalized FI id in it, with no separator added.